The product detail screen, and other screens in the app, pass Android framework values as bare integers. Preference files are opened with mode 0, views are shown or hidden with 0 and 8, and toasts use a duration of 1. Readers must either know these numbers or rely on comments to see that they mean private mode, visible, gone and a long toast. That makes the code hard to review and easy to get wrong when it is edited. Every such call should state its intent by name. Behaviour must not change at all: same preferences, same visibility, same toast length.

The activity reads the "PARADISE_KEY" preferences in three places: in attachBaseContext to choose the locale, in onCreate to read "lang", and in onCheckedChanged to read "uid". Each call passes 0 as the mode. When the related-products request fails, or succeeds without usable items, the code calls setVisibility(0) on relatedMessage and setVisibility(8) on relatedProductsRecycler. The static showToast helper and the guest-login branch of onCheckedChanged both call Toast.makeText with 1. The showToast helper explains that 1 means LENGTH_LONG with a comment, and the guest-login call has no comment. The intent of these calls depends on the reader remembering framework constants.

My fix is to replace each literal with the framework constant it already stands for: Context.MODE_PRIVATE for 0 in getSharedPreferences, View.VISIBLE and View.GONE for 0 and 8 in setVisibility, and Toast.LENGTH_LONG for 1. Those constants have exactly these values, so the compiled behaviour stays identical. One alternative would be local named constants or a small helper that wraps getSharedPreferences("PARADISE_KEY", ...). That adds a new abstraction, and all the other screens would need to adopt it. The framework names are already known to Android developers and need nothing new. I also drop the comment in showToast, because the constant now says what the comment said.

There are a few things to watch. Context and View must be imported in this file. Context is already used as a parameter type in attachBaseContext, so that import probably exists. The View import needs a check. The "PARADISE_KEY" string and the "lang", "uid" and "en" defaults stay exactly as they are, and so does the guest check on "0". That "0" is a uid value, not a mode, so I must not rename it by mistake. I also leave alone the decision to send guests to MainActivity after the toast.

The same cleanup belongs in the other places that use these literals. CategoriesFragment uses them for messageCate and progressBarCate visibility and for its preferences call, and some of its comments only explain the numbers; those should be trimmed rather than left stale. CategoriesActivity and LoginActivity open the preferences with 0. HomeActivity, in Kotlin, shows the guest-login toast with 1 in several branches. Tests that read the preferences directly, such as SignInTest, should use the named mode as well, which means adding the Context import there. I will search the rest of the project for the remaining bare-literal calls.

Existing tests should keep passing unchanged, and that is the main check that nothing moved. I would make sure a test still reads "uid" and "user_type" from "PARADISE_KEY" after sign-in. For this screen, a useful test forces a related-products error and asserts that relatedMessage is VISIBLE and relatedProductsRecycler is GONE. Another test would toggle the favourite checkbox as a guest and assert that one long toast appears and MainActivity is started.